Loot tables written with the old Bukkit enchantment names, such as DURABILITY, LOOT_BONUS_BLOCKS, DIG_SPEED or LOOT_BONUS_MOBS, produce items that lack those enchantments. Many existing configs still use these names, so admins find their dungeon rewards quietly weaker than they set them. These names should give the same result as the modern ones, for example unbreaking, fortune, efficiency and looting. Two related fixes are also wanted. A non-map value under "enchantments" should not break loading of the entry. The loot type, such as "vanilla", should parse the same way whatever locale the server runs in.

In `LootEntry.fromConfig`, the code checks `config.contains("enchantments")` and then calls `getConfigurationSection` and iterates its keys. Each name goes through a legacy lookup. That `legacyMapping` table holds names like BANE_OF_ARTHROPODS, RESPIRATION and AQUA_AFFINITY, which already match the modern keys once lower-cased. It has none of the real pre-rename Bukkit constants. A name such as DURABILITY finds no entry, so it probably falls through to a lookup that can't resolve it, and the enchantment is dropped.

The simplest fix is to add the missing old names to the table the code already uses for this job. The lookup is keyed on the upper-cased name, so lower-case spellings in YAML are covered too. The new entries are DURABILITY, LOOT_BONUS_MOBS, LOOT_BONUS_BLOCKS, DIG_SPEED, the four PROTECTION_* variants, the four ARROW_* names, DAMAGE_UNDEAD, DAMAGE_ARTHROPODS, OXYGEN and WATER_WORKER. I'd rather not depend on a server's deprecated by-name enchantment lookup. A fixed table behaves the same on every server version I target.

While in this method I'm fixing two smaller problems. First, if "enchantments" holds a list or a scalar, `contains` is true but `getConfigurationSection` returns null. The loop then fails on null, so the guard becomes `isConfigurationSection`. Second, `LootSource.valueOf(typeStr.toUpperCase())` depends on the default locale. Under a Turkish locale "vanilla" upper-cases with a dotted capital I and no longer matches, so this call uses `Locale.ROOT`. An unknown type still throws `IllegalArgumentException` here, as before. The same locale change applies to the other enum parsers: `RewardItem`, the reward-side `LootEntry`, `DungeonLoader.addCostItem`, `CustomItemBridge` and `CustomItemResolver`. `addCostItem` also gets a warning log when it skips an unknown cost type.

The test should write a loot chest with two entries at chance 100.0. The first is a diamond pickaxe with DURABILITY 3, LOOT_BONUS_BLOCKS 2 and DIG_SPEED 4. The second is a diamond sword with LOOT_BONUS_MOBS 1. After a reload, opening the chest should give items equal to stacks built with UNBREAKING 3, FORTUNE 2 and EFFICIENCY 4, and with LOOTING 1. Comparing whole ItemStacks checks both the levels and that no extra enchantments appear.